The test in NewsAddChannelActivityTest for removing a channel in edit mode assumes Recommend is always the second tile in the user's channel grid. If the tile order changes, the test removes the wrong tile and fails for a reason unrelated to the feature. The test should find the Recommend tile wherever it sits and check what happens at that position.

Right now the test enters edit mode by clicking news_channel_edit_tv and idles the main looper. It then clicks the remove icon on mine.getChildAt(1), on the assumption that this child is Recommend. After that it asserts that the same index now shows Technology and that its remove button's content description is "Remove Technology". The hard-coded index ties the test to the current order of the user's channels rather than to the behaviour the comment describes: after Recommend is removed, Technology moves into its tile.

I want to scan the children of mine with NewsTestSdk.shows until one shows "Recommend", click that tile's remove button, and then make both assertions at the same index. That pins down the real behaviour, that Technology takes over the slot Recommend left and its accessibility label updates, without depending on where the slot is. The loop has no upper bound. If Recommend is missing, getChildAt returns null past the end and the test probably fails with an error rather than looping forever. That still flags a broken setup, so I accept it. Nothing outside this test needs to change.